Two problems on the police-work screens. The 剑锋公告 list overwrites the first item's source address with a fixed image address, so that row shows or links to something the server never sent. The first row should keep whatever source address the server gave it, including an empty one. Separately, the infojfzx_zwrl row on the information hub should open the same list as the infojfzx_rlxctb row: the ZswrlListActivity list for module 10176.

In ListActivity, after GetInfoByModule is parsed into a list of PoliceWorkModel, any non-empty result has its first item's source URL replaced with a hard-coded image address. This looks like leftover placeholder code. The fix is to drop that block so each item's source URL is exactly what JSONUtils.toList produced. Substituting the address only when the server's value is empty would be a narrower edit, but it would still show the user an address the server never supplied, so I would rather not. An empty or null list is unaffected either way.

In InfoJwzxActivity's click switch, infojfzx_zwrl has no case next to infojfzx_rlxctb. I add it as a fall-through label so both rows share the code that sets moduleid to "10176" and starts ZswrlListActivity. I also update the comment to say these rows, plural, differ from the ones that open PoliceWorkListActivity. In NewsTest, the row table gets an entry for infojfzx_zwrl that expects ZswrlListActivity with "10176". The ListActivity check keeps the existing 10-row page check and also asserts that adapter item 1 has an empty source URL. I use index 1 because the first data row probably sits behind a header at position 0; that needs a look. The empty string assumes the test fixture's first item has an empty source address, which I also need to confirm.